When the server can't be reached, or it refuses a request because no one is logged in, screens don't recover. The home tab's loading dialog can stay up after the "网络连接失败" message, and the same is likely true of other screens: pull-to-refresh spinners that never stop, and pages that don't come back. The test suite only checks successful loads, so none of this is caught. I want each screen to close its dialog and stop its spinner when a load fails, show the failure, and fill normally on the next pull. I also want tests that check this.

The home tests build the main screen against the local test server and only check the successful path. Nothing points the app at a dead server or makes the server refuse a call, so a failure callback that never dismisses its loading dialog or never stops a spinner goes unnoticed. The app code that handles failures probably needs fixing across several screens, and those places still need a look. My part here is a home-tab test plus shared helpers that the document, record and browse tests can reuse.

To simulate an unreachable server, I'll point the static AppConstants.SERVER_URL at a closed local port and hand back the old value. Each caller restores it in a finally block, because it's global state and a failed test must not break the tests that run after it. To simulate a refusal, I'll reach the server's private routes map by reflection and swap a path's handler for the one behind /user/getinfo, which answers as a request without a login (请先登录). The swap returns the previous handler so the caller can put it back. Passing null means "refuse". I prefer this to adding a switch to the test server, because it leaves the server untouched and keeps the refusal identical to the real not-logged-in reply.

For checking, a Callable walks ShadowDialog.getShownDialogs() and passes only when none is still showing. Checking only the latest dialog could miss an earlier dialog that was never dismissed. For spinners, a helper takes a fragment, finds its swipeLayout, sets it refreshing, calls the fragment's onRefresh, and waits until refreshing is false. That assumes the fragment is itself the OnRefreshListener, which holds for the list fragments the other tests pass in.

The new home test sets up MainActivity while offline. It waits for the "网络连接失败" toast and then for every dialog to close, and restores the server address in a finally. This needs imports for Dialog, Fragment and ShadowDialog. The helpers are static and package-visible so the other test classes can call them.